The certificate upload screen, where the user picks up to five images and submits the ticked ones, no longer builds. It refers to its libraries and to the app's own base classes through short, unclear names (for example `n.a.y`, `k_2.u`, `i_2`, `h.b.k0`, `app.aop.SingleClick`) that don't match anything the project provides. The screen needs to compile against the RxJava, EasyHttp, toast, immersion-bar, Compressor and Timber APIs the project actually uses, and against the app's `com.sytezo.gsyenterprisepro` packages. It must behave exactly as it does today: same validation, messages, compression settings, upload flow and result format. Several sibling screens have the same problem.

The activity validates the selected images and checkboxes, then compresses each file and uploads it. Compression uses a `Compressor` at quality 80 in WEBP format. The work runs inside an observable whose subscribe function walks the image map and calls `uploadFile` per entry, and it is subscribed on an IO scheduler. The observer keeps its disposable in `uploadDisposable` and appends each non-empty `onNext` value to `uploadedUrls`. On error it hides the dialog and shows "图片上传失败". `uploadFile` goes through `StringHelper.uploadImage("np", file, …)`. Its callbacks show the "正在上传" dialog at start, emit "key,relativePath,fullPath" on success, and show "上传失败" on failure. The title is "选择合格证", and the validation toasts are "请上传合格证" and "请勾选已上传的合格证".

The problem is that almost every external reference goes through an identifier with an unclear meaning. The single-letter packages stand in place of the reactive types, `k_2.u` is called where a toast is shown, `i_2` is the status-bar config type, and the listener callbacks are `z0`, `z1`, `P` and `d1`. Compressor is called through `k`, `g` and `c`, and the title bar through `S`. None of these resolve against the dependencies the project declares. The base class and `SingleClick` are also imported from `app.aop` and `app.base` rather than the `com.sytezo.gsyenterprisepro` packages.

I'll do a strict one-to-one mapping and leave the logic alone. For RxJava that means `Observable.create` with an `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable` and `subscribeOn(Schedulers.io())`. For EasyHttp it means passing `EasyHttp.post(this)` to `StringHelper.uploadImage` and casting the result to `PostRequest`, with `request` taking an `OnUpdateListener` whose callbacks are `onStart`, `onEnd`, `onSucceed` and `onFail`. The rest maps to `ToastUtils.show`, `ImmersionBar` with `@NonNull`, `Timber.d`, `titleBar.setTitle`, and `setQuality`, `setCompressFormat` and `compressToFile` on Compressor. I could rewrite the pipeline, for example with lambdas or by splitting compression into its own operator, but that would mix a behaviour change into what should be a pure renaming. It would also make it harder to confirm nothing moved, so I won't.

A few spots need care. The observable stays a raw `Observable`, which should still accept an `Observer<String>`, though probably with an unchecked warning. The `@e` parameter annotations become `@NotNull` from `org.jetbrains.annotations`, so that artifact has to be on the classpath, and I still need to check that. The cast on `StringHelper.uploadImage`'s return value only works if that helper returns something assignable to `PostRequest` when given `EasyHttp.post(this)`, so its signature still needs a look. `createStatusBarConfig` keeps chaining `.g1(R.color.white).c1(true)`. I'm not touching those two calls here, and whether they resolve on `ImmersionBar` needs a separate check. `StringHelper` and `ImageLoader` keep their `app.util*` imports.

The control flow inside the subscribe function stays the same. The `index`/`isLast` bookkeeping is untouched, as is the per-file compression before each upload, the disposal of any earlier `uploadDisposable` before resubscribing, and which callbacks emit. The existing comments describing those paths therefore stay accurate. The same mapping has to go into the sibling activities that share this pattern, such as the place-disinfection record and modify screens and the weekly check screen, so the whole module compiles consistently.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour a rename could quietly break. `onNext` should add only non-empty strings to `uploadedUrls`, in arrival order. A successful upload should emit the exact "key,relative,full" shape for its slot. The two validation paths should show their exact toast texts and return before any upload starts. The upload error path should hide the dialog and show "图片上传失败".